Certificate validation never consults revocation lists: a leaf certificate that its CA has revoked still passes, as long as it is in date and chains to a trusted issuer. Validation should read the CRLs that each certificate names in its CRL Distribution Points and reject a certificate listed there as revoked. If a named list cannot be fetched or parsed, validation should fail with its own distinct error. A certificate that names no lists should validate as it does today.

At present assertRevocation is a no-op whose only content is the comment "Revocation lists are not checked." The other steps still run: validity dates, the trusted-issuer path build through CertPathBuilder and PKIXBuilderParameters. Revocation status is simply never read. I could enable revocation on the PKIX parameters instead and put CRLs into the CertStore. That still means fetching the lists myself, and it would fold a revocation failure into a generic path-building error. Filling in the existing assertRevocation hook lets me throw a dedicated revoked error and a dedicated "list inaccessible" error.

The plan is to read the cRLDistributionPoints extension with getExtensionValue and unwrap the outer octet string. I parse it with BouncyCastle's CRLDistPoint, gather every GeneralName of type uniformResourceIdentifier from full-name distribution points, and open each URL. The stream goes to CertificateFactory "X.509" generateCRL, and each resulting CRL is asked isRevoked. No extension means an immediate return, which covers a CA or any certificate that names nothing. Distribution points given as a name relative to the issuer, and non-URI names, are skipped rather than guessed at. Any exception while opening or parsing becomes revocationListInaccessible carrying the URL and cause, so an unreachable list fails the check instead of passing silently. I need to confirm that revocationListInaccessible and certRevoked, with their codes, exist on CertificateValidationException, and add them if not. The new imports are java.net.URL, CertificateFactory and the BouncyCastle ASN.1 classes.

A test should serve a CRL from a local HTTP server at the address baked into the fixture certificates. It should check that a good leaf and the CA validate, that the revoked leaf fails with CERT_REVOKED, and that a leaf pointing at a port with no listener fails with REVOCATION_LIST_INACCESSIBLE.